The bill-creation screen no longer builds against the project's current shared helpers. It still uses the old string and toast utility classes from the `support` package, and it starts its bundle builder the old way when it opens the address-book picker. The utility classes and the builder entry point have since been renamed, and the sibling screens are being moved over to the new names. This screen needs the same update so it compiles again. Its behaviour must stay exactly as it is: the same validation rules, the same toast messages and the same extras passed to the picker.

Right now the activity imports StringUtil and ToastUtil from the bare `support` package. It calls them throughout. canCreate uses them to check type0, to check type1 while llChooseType1 is visible, to check the time and the refund amount. The money-input dialog's confirm handler uses them, the create button's money check does, and so does the storage-permission denial callback, which calls showError. Twice the screen also starts SelectAddressBookActivity with request code 1001, building its extras through BundleBuilder.put("mode", true).build(). Those names no longer line up with what the shared code provides.

The cause is a rename in the helpers. The string and toast utilities now live under app.support with plural class names, StringUtils and ToastUtils. BundleBuilder's static entry point is probably now called of rather than put. The other screens I'm touching confirm the pattern. CreateTransMoneyActivity and CreateRedPackageActivity move from support.StringUtil to app.support.StringUtils. ChangeThroughDetailCreateActivity already imported from app.support but still used the singular class names. So this file is simply stale, not special.

I'll update the references in place and not add compatibility classes back under the old package or names. A shim would leave two spellings of the same helper alive, and the rest of the codebase is clearly converging on one set. The change here is purely mechanical. The imports switch, each StringUtil.isEmpty becomes StringUtils.isEmpty, each ToastUtil.show or showError becomes the ToastUtils equivalent, and both picker launches use BundleBuilder.of("mode", true).build(). The Chinese messages, the order of checks and the early returns all stay as they are. So does the behaviour of reporting success and returning RESULT_OK right after the Bill is constructed from data.

There are a few edge cases to verify rather than assume. In the dialog, isEmpty is called with text.getText(), which is an Editable, not a String. The new StringUtils.isEmpty therefore needs an overload that takes a CharSequence, or this call will fail to compile or pick a different overload. The other call sites pass toString() results, or values from data.get(..., ""), so they only need the String form. ToastUtils also needs a showError, because the permission-denied path uses it. For BundleBuilder.of, I should check that it takes a key and value and returns a builder the same way put did. If it does, the picker still receives "mode" as a boolean true and its result handling on 1001 is unaffected.

Beyond this file, I should search the project for any remaining imports of support.StringUtil or support.ToastUtil, bare StringUtil. or ToastUtil. calls, and BundleBuilder.put used as a static starter. The other screens in this batch also pick up related renames: data.EmptyValue becomes json.EmptyValue, JsonData becomes JsonObject, and there are ChatItem and Friend2 accessor renames. Those belong to their own files. This activity doesn't use them in the parts I'm changing, but it's worth confirming that nothing else in it references an old name.

Mostly, a test should pin down that the screen compiles and behaves as before. canCreate should return false with "没有选择账单类型~" when type0 is empty. It should require type1 only while its row is visible, reject a time of 0 with "没有选择时间~", and reject a non-positive bMoney with "退款金额不正确~" when type1 is "有退款". The money dialog should still reject empty input with "内容不能为空~". The bundle built for the address-book picker should contain mode set to true.